When the search term changes on the add-character screen, the old results should disappear at once, with the list told, while the new search is still running. Today the clearing seems to lag behind the keystroke, so stale rows can briefly remain visible.

In AddCharacterFragment, the text-change chain switches with observeOn(AndroidSchedulers.mainThread()) before bindUntilEvent and the subscriber that reacts to the new term. Text-change events probably already arrive on the main thread, so this extra hop only reposts the work to a later loop pass. The clear-and-notify then runs after the keystroke instead of during it, leaving the previous rows on screen for a moment. I'll remove that observeOn rather than add a separate immediate clear elsewhere. That keeps one path handling the new term. I still need to check that nothing after that point in the chain runs off the main thread.

The existing test in AddCharacterTest already covers this. It delays the next search with CensusStandIn.delayNextSearch(1000), sets "WRAITHL", waits for the progress view, and asserts there is no view holder at position 0 before the single result arrives. I'll only tidy it by keeping the name EditText in a local and calling setText on it both times, instead of looking it up twice.